The spinner's end drawable, such as a dropdown arrow, is sometimes drawn in the wrong place. Its position follows whatever clip region the canvas has, so a partial redraw or clipped parent shifts or misplaces it. It should always sit right-aligned inside the padding and vertically centered in the spinner itself.

Right now EndDrawable.draw takes its reference rectangle from canvas.getClipBounds(). It subtracts padding from that rectangle's right edge and centers the intrinsic-size drawable on that rectangle's height. The clip bounds are not the spinner's bounds, though. When only part of the view is invalidated, or a parent clips it, the clip rectangle is smaller or offset. The arrow then jumps horizontally, or it is centered against a fragment of the height. The layout math is fine. The input rectangle is wrong.

I'll build the rectangle from the outer spinner's own size, using Spinner.this.getWidth() and getHeight(), with its origin at zero. The canvas is already translated to the view's coordinates, so that origin is correct. I could use the drawable's getBounds() instead, but those depend on whoever calls setBounds, so the view size is more reliable. The layout math and the worked example in draw's inline comment stay valid once that comment says "spinner" instead of "clip". A test should draw into a canvas clipped to a sub-rectangle and check that the drawable's bounds still match the full-size calculation.